When a user saves a dog registration form that has several invalid or missing fields, only the first field shows its error. The others stay clean. Each field with a validation error should show its own message at once, so users can fix everything in one pass instead of resubmitting again and again.

In DogRegistrationFragment, the loop over the server's validation errors matches each key, such as "i_agree", to its view and calls setError with the first message for that key. After the if/else chain there is an unconditional break, so the loop stops after the first entry. Whatever error happens to come first is displayed and the rest are dropped. That is why the existing test asserts the name error and expects null on the father-name field. The fix is to delete that break so every entry gets applied. Keys that match no branch are simply skipped, which is harmless.

The test should pin down that two errors appear together. I will rename it to registrationShowsEachErrorOnItsField. Submitting the empty form should set "The name field is required." on microchip_owner_name and "The father name field is required" on microchip_owner_father_name. That second text has no trailing period, and I should check that it matches what the server or fake backend actually returns.